Several screens, including CustomPlanActivity, reach xUtils view injection and greenrobot EventBus through unclear names like `d_2.a(...)` and `c.a().e(...)`. Nobody can tell from these what a call does: inject views, post an event, or register a subscriber. The code is hard to read and easy to break when touched. These calls should use the libraries' normal, readable APIs. Behaviour must stay exactly the same: the same views injected and the same events posted at the same moments.

In CustomPlanActivity's initView, the header view and the remind-time popup are each inflated, then passed to `d_2.a(this, view)`. That call fills the `@ViewInject` fields and wires the `@OnClick` handlers inside those inflated layouts. After the plan request succeeds, the activity calls `c.a().e(...)` twice, first with a `TrainModel` and then with a `DIYCalendarModel`, so that subscribers refresh. The logic is fine. The problem is that `d_2` and `c` say nothing about what they are, so a reader has to guess that these are view injection and event posting.

I'll switch to the names the libraries themselves offer: `ViewUtils.inject(this, view)` for xUtils, and `EventBus.getDefault().post(...)` for greenrobot. I could hide these behind a small project helper, but that would just add another layer to look up. The library calls are already short and well known. I still need to check that the library versions on the build path expose `ViewUtils` and `EventBus` under these packages.

Nothing about behaviour may move. The arguments stay the same, `TrainModel` is still posted before `DIYCalendarModel`, and both posts still come after the start of TrainingDetailAddedActivity and before the plan start time is saved. The same renaming applies in other activities. `c.a().a(this)` becomes `register(this)` and `c.a().d(this)` becomes `unregister(this)`, and each of these must stay paired in its lifecycle methods. A test should confirm that the project compiles with no remaining references to the old names, that the injected header and popup views are non-null with working clicks, and that subscribers still receive both model events.